Saving a bitmap through the content resolver can go wrong silently. If no URI is obtained, the code goes on anyway. If writing fails, the error is thrown away and a broken, empty media entry is left behind. The save should fail cleanly, leave nothing orphaned, and log why.

Right now, after the MediaStore insert, the code only logs the URI, printing "null" if there isn't one, and then moves on to open an output stream on it whatever it is. When the URI is null, that open fails in a way the IOException catch is probably not built for. When writing throws an IOException, the catch block calls e.getLocalizedMessage() and throws the result away, so no one learns of the failure. The inserted row also stays in the content provider as a half-written entry.

I'll return the current path value as soon as the URI is null, which keeps the caller's existing "not saved" result instead of trying to write. In the catch block I'll log the message with Logger2.error and delete the row with context.getContentResolver().delete(uri, null, null). This is better than only logging, because the gallery would still show the empty entry. path only becomes the URI string after a successful write, so a failure still returns the earlier value. The finally block that closes the streams stays as it is. A test should check that a write failure leaves no row behind and that a null URI returns early.